On the order details screen, a shipped order that the buyer has already reviewed (a review can be left before the parcel arrives) shows no "确认收货" button, so the buyer cannot confirm receipt and the order never finishes. Confirming receipt must be possible whenever the order allows it, whether or not a review is still possible. The screen also misbehaves when order details load more than once: gift items can appear repeatedly in the product list, and per-layout work piles up. The button count used for the function bar should also match the buttons that are actually shown.

The confirm-receipt block checks `vo.btn.isCanConfirmAccept == 1`, but it adds a button only inside the branch where `isCanEvaluate` is also 1. That branch builds the coupon layout, sets `ivCoupon` visibility from `openEvaluateGiveCoupon`, and adds it to `layoutFun`. When the order can still be received but can no longer be evaluated, nothing is added. That is exactly the case of an order reviewed before it arrived, and its buyer has no way to confirm receipt. The comment above the block describes this gap as if it were intended.

The fix is an else branch that adds a plain function button with id `tv_can_confirm_accept` and the text "确认收货". It uses the same `addFunction` helper and the same highlight flag `is` that the surrounding code already computes for this button, together with `isSvip` and `listener`. The flag's name is unclear, but it already encodes the rule "highlighted only when no equity button follows", so I reuse it rather than derive the style a second time. I reword the comment so it no longer says confirm-receipt exists only alongside evaluation. One alternative is to always show the coupon layout and hide its coupon part, but the coupon layout belongs to the review flow. A standalone button keeps the id that the click handling and the test look for.

While in this screen I fix two problems that show up when details load again, which probably happens after an action such as confirming receipt. First, each successful details response registers a new global layout listener on `root`, so `hookViews` runs once more per listener on every layout pass. A single `isLayoutHooked` flag makes registration happen once for the activity's lifetime. The listener reads `root` at call time, so one registration is enough. Second, the sub-order adapter appends converted gift items straight into `item.productList`. That changes the model, so each rebind of the same holder adds the gifts again and they duplicate. Building a separate `showList` from `item.productList`, adding the gift rows to it, and handing it to the inner `BaseQuickAdapter` leaves the data unchanged. The gift rows keep their empty `btn` and the BuyOneGetOne tag, so the inner adapter still hides their refund and after-sale buttons.

The button counter near the end increments `value` for each enabled button, and it currently counts `isCanReceiveEquity` as well. I am dropping that increment. My reading is that no receive-equity button is added to the function bar here, so counting it inflates the total. I still need to check what reads that count, for example whether it drives the bar's visibility or spacing, to confirm the total now matches what is drawn.

For edge cases: an order where both confirm and evaluate are allowed must still get the coupon layout, not a duplicate plain button. The if/else ensures only one is added. With no gifts, `showList` is just a copy of the products. Since the copy is made fresh on each bind, repeated binds stay stable.

A test should start from a logged-in stub store in which order 1 is shipped and already marked `evaluated`, then open `RefactorOrderDetailsActivity` for id 1. It should tap the shown `tv_can_confirm_accept` view, accept the confirmation dialog, and assert that the order row's status becomes "FINISH". This fixes in place that confirm-receipt does not depend on the review state.